The readers this creator calls for strings, typed lists, nested parcelables and the object header are named with a create prefix or as validation steps. The primitive readers in the same loops use a read prefix, such as readBoolean. The mix makes these per-field loops harder to scan and keeps this creator out of step with the other Parcelable creators being moved to read-style names. I want every object in this multi-type creator to decode through read-named calls: readHeader, readString, readTypedList and readParcelable. Every type must come out exactly as it does today, with the same fields, the same defaults and the same present-field ids.

This creator dispatches on a type index. Indices 0 to 19 each decode one model, and every other index, including negative ones, decodes a CheckServerAuthResult. Each branch except type 18 calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while dataPosition is below that end, reads a header int and switches on getFieldId. Known fields go through createString, createTypedList or createParcelable. Unknown ids go to skipUnknownField. For the Plus models, each field that is read also adds its id to a HashSet. That set lets a field written as null be told apart from one that was never written.

The problem is only one of naming. Booleans in the same loops are read with readBoolean, and the other creators are moving to readString, readTypedList and readParcelable. So this file keeps the create prefix and the validateObjectHeader name on its own. I am renaming the call sites and leaving all the logic alone. That covers the header call in every branch from 0 to 19 except 18, which reads no header, and in the default branch, and every string, list and parcelable read. An obvious alternative is to keep the create names as thin aliases so this file never has to be touched. I am against it. Two names for one operation is the very inconsistency I am trying to remove, and this file would quietly stay on the old spelling.

For the header I am using readHeader, which matches ParcelCreator2. IdentityParcelCreator and ResponseSchemaCreator call readObjectHeader instead. So I need to check which of these names ParcelReader actually exposes, or whether it exposes both, before settling on readHeader here. The same applies to skipping. Other creators are switching from skipUnknownField to skipField, but in this file I am leaving the skipUnknownField calls as they are. I still need to confirm that name resolves on ParcelReader. If it no longer does, those calls have to follow as well.

Some details must survive the rename unchanged. Each readParcelable result keeps its cast: PlusContactGroupsRequest$Name, PlusContactGroupsResource$Name, PlusContactGroupsResource$Extended_data and Intent. Each readTypedList keeps its CREATOR argument. The set.add calls stay paired with the same field ids. Field 12 of PlusContactGroupsResource still falls through to default and is skipped. Type 18 still builds SessionZwiebackToken straight from the parcel. Types 17 and 19 and the default branch still record no present-field set and still rely on ensureAtEnd. Type 19's field ids still start at 1, unlike the Plus models, whose first field is 2.

The variable named end is assigned in each branch rather than declared locally, so its declaration must stay compatible with the new call. Both calls should return an int position. Beyond that, any other creator that still uses the create names will need the same treatment, so a project-wide search for validateObjectHeader and the create-prefixed readers is worth doing. Callers that compile against the old names would otherwise break.

Tests should round-trip a parcel through this creator for a representative set of indices. PlusContactGroupsList covers a typed list plus a string. PlusContactGroupsRequest covers a nested parcelable. The resource type covers many fields and the skipped field 12. Index 19 covers an Intent, and a negative index checks that it reaches the default branch. Each test should assert the decoded values and the exact contents of the present-field set. It should also write an extra unknown field id, to confirm it is skipped and the position ends at end. A parcel whose contents run past the header's end should still fail the end check as it does today.